The voice-track loop in FxTimelineKt creates an FxMusicEntity2 for each valid sound entry and then throws it away. This is dead work on every timeline build. It also keeps an otherwise unused class tied to the timeline code. The loop should stop creating it and should behave the same in every other way.

In the loop over voiceList, each SoundEntity whose startTime is less than its endTime and whose path is non-empty gets a bare FxMusicEntity2 constructed. The object is never assigned or used. The loop then goes on to fix up the entity id using mediaDatabase.nextClipId() when the id equals 1. This instantiation is probably the only reason this file imports FxMusicEntity2. So I want to drop both the construction and the import, and leave the id logic and the rest of the loop alone.

Before deleting it, I need to check that the FxMusicEntity2 constructor has no side effects the timeline relies on, such as registering with a manager or bumping a shared counter. Anything like that would change behavior once the object goes away. I also need to confirm nothing else in this file still needs the import. A test should build a timeline with several valid voice entries and check that clip ids and the resulting sound effects come out unchanged.